While a message or image is still being sent, a second send attempt in the chat screen goes wrong. For images, a bubble appears in the conversation and the room's last-message preview updates, but nothing is uploaded. For text or gifts, a bubble appears and the input box is cleared, but nothing reaches the server, so the typed text is lost. A blocked send should leave no trace: no local bubble, no preview update, and the input kept as it was. Separately, the VIP tip dialog should be held by the activity so it can be reached after it is shown.

In the image-picker callback and in the text/gift send method, the `isloading` guard runs too late. In the image path, the `ChatBean` is added to `chatAdapter`, `mroomBean` gets the new content, `DataCreate.setLastNewMsg` records it and the list scrolls, all before the guard. Only then does the guard return when an upload is already running. In the text path, the bubble (with any gift details) is added and `textView_chat_enter` is cleared before the guard returns false. A rejected send therefore leaves a phantom message on screen and in the stored last-message state. For text, the user also loses what they typed.

The fix is to check and set `isloading` before any UI or state changes. In the text method, that means right after the `mbe == null` check and before the `ChatBean` is built. In the image callback, it means after the bean is built but before `addData`. I could instead undo the bubble and preview when blocked, but that is more code and more ways to get it wrong. Rejecting early keeps the blocked case free of side effects. A blocked text send keeps the input untouched, and the user can press send again once the current request finishes.

`isloading` is now set slightly earlier, so anything that throws between the new guard and the network call would leave it stuck true. That path has only local UI work, so it is probably fine. I still need to check that every success and error callback of `chat_upload` and `chat_send` clears `isloading`, because that decides whether the user can ever send again.

In `show_chat_tip`, the dialog goes into the activity's `dialog` field instead of a local variable. That field must already exist in the class. I should check where it is used, probably to dismiss the dialog later or when the activity is torn down.

A test should cover sending while `isloading` is true, for both images and text. The adapter item count, the room content and the last-new-message record should not change, the input text should stay, and no upload or send call should be made.